Each buyback response parser (sell authorization status, OTB order request, OTB order book, script master) models its "head" with its own Head class. Callers therefore cannot treat response heads uniformly. The parsers should expose the library's common API response head type instead, so head handling is consistent across the app.

Today GetSellAuthorizationStatusResParser declares its head field, getter and setter with a Head type local to the buyback api package. OTBOrderRequestResParser, OTBOrderBookResParser and BuyBackSrcriptMasterResParser do the same. Shared code that reads status or message fields from a response head then has to know each parser-specific type. ApiResHead in the library's cmnparser package is the common head type, so I'm switching the field, getHead and setHead in each parser to it. I'm keeping the @JsonProperty("head") mapping so the JSON key stays the same.

I'm not changing the head type into an interface or adding adapters. The library type already exists, and importing it is the smallest change. I still need to check that ApiResHead's JSON field names match what these endpoints return, or fields will quietly come back null. Every caller of getHead() in the buyback module has to be updated to the new type. If the old Head classes have no remaining users, they can be deleted. A test should deserialize a sample response and check that the head values are populated.